The persistent-settings class is named Audio, but it holds progress, save slots, unlock flags, best times, quality, control mode and sound toggles. That name misleads anyone reading call sites like a reset or level-unlock check. It should carry a name that reflects that it stores game data.

In StartupScene's first step, Audio.init runs and then Audio.loadOrReset. The next step reads flags 9 and 8 from the same class to decide whether sound is turned off and whether PlatformFeatures.hasFeature(3) is called. Elsewhere the class serves saved progress, best times, slot and unlock checks, and option toggles. Its own doc comment describes ranges of zones, actors, slots, level keys and unlock flags, so "Audio" describes only a small part of it. I am renaming the class to GameData rather than splitting out a separate audio class, because the sound flags are stored in the same record as everything else and are saved with the same markDirty call.

This is a pure rename. Init must still run before loadOrReset, since store starts out null, and step 1 still depends on the flags that step 0 loads. The comment in StartupScene needs updating to the new name. So does every caller: the options listeners, the title, menu and load screens, Player, the confirm dialogs, and probably others, along with the Javadoc references. A build that compiles cleanly, plus a start-up that respects the saved sound and music flags, confirms that no caller was missed.